When a block explodes and nobody is online, the explosion handler in KaboomThingy crashes on a debug line that messages the first online player. The "Pooop" note should no longer go to players at all. Also, /TNTDamage currently prints its usage message even after it runs successfully. Both should stop.

The handler in KaboomThingy ends by taking `getOnlinePlayers().toArray()[0]`, casting it to Player, and sending it a yellow "Pooop". With an empty online list, the `[0]` index fails, so explosions with no players online throw from the listener. Even when someone is online, an arbitrary player receives debug chatter. I could guard on the list being non-empty, but the message is only a trace, so I'm sending it to `plugin.getLogger().info` instead. That avoids the empty case entirely, and the ChatColor and Player imports can go.

In SafeExplosions, onCommand returns false after handling /TNTDamage, which makes Bukkit show the usage text every time. I'll return true and fix the comment beside it. The example should print the usage only when onCommand returns false, and it should clear the online players before the block explosion to exercise the empty case. The test should expect no "YELLOWPooop" lines, and the tick output should stay the same.